The custom EQ DAO implementation is hard to read and review. The `RoomSQLiteQuery` is called `acquire` while the `Cursor` is called `query`. Column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`. The checked flag is `z`. `getAll` builds a raw `ArrayList`. Every `bind` method calls its statement `supportSQLiteStatement`. I want the names to say what each value is and the result list to be typed as a list of `EqBo`. Nothing the DAO stores, reads or returns should change, since saved equalizer presets depend on it.

The file has three adapters and one query. The insertion adapter binds name, balance and checked to slots 1 to 3. The deletion adapter binds only the name to slot 1. The update adapter binds name, balance and checked, then binds the name again to slot 4, probably for its WHERE clause. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM custom_eqs", runs it through `DBUtil.query` and reads each row into an `EqBo`. The logic is fine. The names are the problem.

The worst one is in `getAll`. The query object is `acquire` and the cursor is `query`. As a result, the finally block calls `query.close()` on the cursor and `acquire.release()` on the query, and a reader has to check the types to know which is which. The column indexes are told apart only by a numeric suffix, and the boolean is `z`. The list is a raw `ArrayList` returned as a `List<EqBo>`, so the compiler cannot check what goes into it. In the adapters, `supportSQLiteStatement` is long and says nothing beyond the type.

My plan is to rename only. The statement parameter becomes `statement`. In `getAll`, the query becomes `query`, the cursor becomes `cursor`, and the indexes become `nameIndex`, `balanceIndex` and `checkedIndex`. The row values become `name` and `checked`. The result becomes a `List<EqBo>` named `eqs`, built with the diamond operator and sized from `cursor.getCount()` as it is now. The code also invites bigger changes. I could pull out a helper for the repeated name binding, or turn the `checked` assignment into one expression. I am not doing either, because then the review would have to confirm that the behavior is unchanged. A pure rename can be checked line by line. I am keeping the existing comments as well.

The edge cases to keep are all in the current control flow. A null name binds SQL NULL, not a string. A null result from `DefaultConverters.INSTANCE.toByteArray` binds NULL, not an empty blob. Checked is written as 1L or 0L. On read, only 0 means false, so any non-zero value reads back as true. An empty table returns an empty list and never null. The finally block still closes the cursor and then releases the query, including when reading a row throws. The update adapter must still bind the name to slot 4 with the same null check. I need to be careful not to swap the two meanings of `query` partway through `getAll`. After the rename, `query` must refer only to the `RoomSQLiteQuery`.

These names are local variables and parameters, so no caller should be affected. The same kind of cleanup is going on elsewhere in the project. The reflection helper's `runMethod` parameter becomes `methodName`. The `Command` frame builder becomes `toBytes`, and that rename probably needs its call sites updated. The brand dialog's bundle and extra keys move to `Constants`. Those are separate edits. This file needs nothing from them.

A DAO test should lock in the behavior the rename must keep. `getAll` on an empty table should return an empty, non-null list. An inserted row with a null balance should read back with a null balance. A checked row should read back true, and a row stored with a non-zero value other than 1 should also read true. An update should change the right row by name. A delete by name should remove only that row. Running those before and after the rename should give the same results.